Edits to a CHDK config file do not land where they belong. When I load a config, change a setting and save, the new value is written at the wrong byte positions, so the saved file is corrupted: the edited setting keeps its old value and nearby bytes are overwritten. This shows up with files that use the older layout. The byte offset reported when a file fails to parse is also unreliable. Every edited value should be written exactly over that entry's value bytes. Reloading the saved file should then show the new values, and offset errors should give the true position.

The parser keeps a running `logoff` that is meant to follow the file position of the current entry. Each item stores `logoff + 2` as the offset that `engine.setByte` later writes to. Right now `logoff` goes up by 4 before that value is stored, on the idea that the id and size fields come first. It then goes up by `size` after the value. So the stored offset is the entry start plus 6, when the value starts at entry start plus 4. Every write lands two bytes too far. The header path has its own miscount as well: in the branch that sets `pid = NEWPID`, it moves `logoff` by 2 where, from what the branch reads, it probably needs 4.

The simplest fix that keeps the existing "store `logoff + 2`" convention is to change what `logoff` means partway through an entry. First it is advanced past the 2-byte id only, so that `logoff + 2` points just past the size field, at the value. After the value, it is advanced by `2 + size` to cover the size field and the value. I could instead change the stored offset to `logoff` and leave the increments alone. But keeping the `+2` is clearer once the comment says that, past the id, `logoff` is the offset of the size field. I also correct the header increment to 4. I'll rewrite the comment so the next reader doesn't fall into the same off-by-two.

For tests, a short hand-built old-layout file pins this down best. It has the magic bytes, then an entry with id 229 and size 4 whose value is at byte 8, then an entry with id 5 and size 4 whose value is at byte 16, then a terminating short. I edit the int entry and the two-part position entry through the edit dialog, save, and check the raw little-endian ints at 8 and 16. Reloading should show the two new item strings. This needs small test helpers to read the saved bytes and decode an int at an offset.

Because the offset error message now depends on the corrected count, the broken-file test should assert the full text, `OFFSETERR + "8 id=1050"`. It currently checks only a prefix and a suffix, which lets a wrong offset pass unnoticed.